The yin/yang pie chart on the five-elements screen shows imprecise percentages. Fractional yang and yin counts are cut down to whole numbers before the share is computed, so slices come out wrong and may not add up to 100. Each slice should show its true share of the total.

When building the chart, the code builds each PieEntry from 100*(int)element.getYangCount()/totalCount, and the same for yin. The cast throws away any fractional part of the count before the multiplication. If totalCount is an integer type too, the whole expression probably becomes integer division, which truncates the percentage again. Other changes probably let the counts carry fractions, so the cast now discards real data.

I drop the cast in both entries so the arithmetic follows the counts' own type. I prefer that to rounding, which would still lose precision. I still need to confirm what getYangCount and getYinCount return. If they return double, the result must be narrowed to float for PieEntry. I also need to check whether totalCount can be zero, since that would give NaN or an exception, as it already could before. The empty-label logic for zero counts stays as it is. A test should pin down that counts of 1 and 2 give slices near 33.3 and 66.7 that sum to 100.